Several screens keep their view binding in a field with a meaningless numbered name: binding2 in the add-friend activity, and binding3, binding32 and binding33 in the apply-approve, shop-prop and shop-script fragments. Nothing in these names says which layout a field holds, so a reader has to find where it is assigned to know what it refers to, and the numbers look like they mean something when they don't. Each of these fields should be renamed after the screen it binds. Behaviour must stay exactly as it is; this is a readability cleanup only.

In AddFriendActivity the binding field is called binding2. inflateBinding assigns it from DataBindingUtil.setContentView with R.layout.activity_add_friend, passes it to the AddFriendPresenter constructor, and returns it. initView uses it to set up searchFriendResultRv with a vertical LinearLayoutManager and the resultAdapter. setEmptyViewVisible uses it to swap visibility between searchFriendNoDataLayout and searchFriendResultRv. The "2" carries no meaning. The sibling fragments have the same problem, with binding3, binding32 and binding33. I'm giving each field a name taken from its screen: addFriendBinding here, and applyApproveBinding, propBinding and scriptBinding in the fragments.

I'm renaming the private fields in place rather than removing them. One alternative the code suggests is to drop the field and call the base class's binding accessor, the way the fragments use getBinding(). In this activity that doesn't work cleanly. The presenter needs the binding inside inflateBinding, before the base class has stored anything, and the comment above that method exists to explain that ordering. Keeping a field keeps that ordering visible. So I'm only changing names, and I'm updating that comment to use the new name so it stays accurate.

The field is private, so references to it should all sit inside this class. Still, it's worth searching for binding2 across the project, including layout XML and any reflective lookups, to be sure nothing reaches it by name. The same check applies to the fragment fields. The order of statements in inflateBinding stays the same: the binding is inflated first, then the presenter is built. No new test is needed for a rename. The existing checks should still hold: the add-friend screen shows the result list or the no-data layout correctly, and the presenter still receives a non-null binding, which the build and a quick run of each affected screen will confirm.